When the filter screen opens with a filter summary already passed in, the clear button, subtitle and button text reflect it, but the filter list itself starts empty, as if nothing were selected. The list should show the passed-in selections so the screen is consistent and users can see and adjust what they chose.

Right now the fragment reads the "filterSummary" parcelable from arguments and calls processFilterAndSort with it, but that happens before setupRecyclerView, so adapterFilter and the layout manager are still null. The comment there says only the clear button, subtitle and button text take the summary. Then setupRecyclerView builds the adapter from a fresh FilterAndSortSummary(), so the list ignores whatever was passed in. That is the mismatch: the chrome shows an active filter while the rows look unselected.

Moving the processFilterAndSort call after setupRecyclerView would change ordering around filterFlowCallback and probably has side effects I would rather not chase. Instead, I'll have setupRecyclerView read the same argument and fall back to an empty FilterAndSortSummary when it is absent, and update the comment to say the adapter picks up the summary when it is built. A test should open the fragment with a non-empty summary and check the adapter's rows show those selections, and with no argument check the list still starts empty.